Organisers using the session check-in screen should see the event's agenda sessions and be able to tap one to see who is registered for it. Today this is not reliable. The event and its agenda are often stored after the screen has already opened, by opening the event and its preloading. The day picker on the screen also ignores which day the agenda marks as selected. Together these can leave the screen on the wrong day, or with nothing to tap. The screen should follow data that arrives late, show the marked day, and let a tapped session open check-in with its attendees listed.

The day picker in DaysScrollerLayout has two entry points. setDays takes a list of AgendaDay. It keeps the previously chosen day if that day (same id and date) is still present, and otherwise falls back to position 0. setDaysList takes day rows and maps each DayItem down to its plain day before passing the list on. That mapping drops the one thing the row list carries about selection: the selected day's row is an EventDayItem. So when the agenda comes in with a particular day marked, the scroller either keeps its old position or lands on the first day. It never adopts the marked day. On the session check-in screen, the sessions shown probably depend on that choice, so a late-arriving agenda can leave the organiser on an unexpected day.

I'll widen setDays to accept List<*>, either days or rows. If any entry is an EventDayItem, that row's day becomes the chosen day. Otherwise the current rule stays: keep the previous selection if it is still there, else fall back to 0. setDaysList then just forwards to setDays. I prefer this to adding a separate "selected day" setter, because the row list already encodes the selection and the layout is already bound to those rows. A second setter would give two sources of truth that could disagree. Mixed or unexpected entries are still filtered out by mapNotNull. If no rows arrive, coerceAtLeast(0) keeps the index at 0, and selectedDay stays null.

Other parts probably need a look as well. I need to confirm that NorvoBexFragment's view model keeps observing the stored event and agenda rather than reading them once. I also need to confirm that a session click navigates to CheckInFragment with enough arguments for CheckInViewModel to load its attendees.

The test should copy the real order of events. It signs in, records an attendance for session 1, and opens norvoBexFragment with an Agenda component (id 11). Only after that does it load the event with its components and then the agenda for component 11. It then asserts that sessionList is non-empty. It lays out agenda_check_in_recycler_view and clicks rows until navigation leaves the screen. The primary navigation fragment must be a CheckInFragment, and its checkInUsers must be non-empty. That pins down two behaviours: the screen reacts to data stored late, and a tapped session leads to its attendees.